The app's main navigation scaffold and its shared-preferences helper live in an object called k_2 under the org.slf4j.helpers package, with one-letter method names. Callers such as the push test read as nonsense. Give these helpers a meaningful home and descriptive names.

Today the push test seeds the open channel by calling org.slf4j.helpers.k_2.B(app), which returns the app's default shared preferences, the file named packageName plus "_preferences" in private mode. The same object also holds the main scaffold entry point b, plus c and e, which callers use to wrap content in a local-owners provider and to open an attachment viewer. The package and the names tell a reader nothing. The object already imports several app.nav types, so moving it into app.nav as MainScaffold fits where it belongs. Inside it, B becomes preferences, b becomes render, and the callers of c and e switch to localOwnersProvider and attachmentViewer. The icon helper A goes away. I still need to confirm nothing calls it.

I rename rather than add forwarding wrappers so no second path to the same preferences remains. Every caller has to move: MessagingService's suppression check, the lifecycle resume and pause/dispose effects that put and remove "channel", ChatTest, and the Java lambdas. If I miss one, the build fails instead of the code quietly behaving differently, so that risk is small. The preferences file name must stay exactly the same, or the stored open channel would be lost. The push test then pins the behaviour down: with "channel" set to "open" through the renamed accessor, a channel push for "open" posts no notification, and ChannelWorker still runs.